The updater's file helpers carry leftover and misspelled names, such as a `gpxfile` variable for APK downloads and `dowloadedApk` in the install path, plus needless temporaries. I want these tidied so the code reads clearly before further work, with no change in behaviour.

Right now `readFile` builds a `File` from the Downloads external-files directory and a name, stores it in `gpxfile`, then returns it. `writeFile` uses the same `gpxfile` name, logs the path, and writes the bytes through a `FileOutputStream` inside `use`. The name reads as if copied from GPX code and says nothing about what is stored here. I'll have `readFile` return the `File` directly and rename the local in `writeFile` to `file`. I'll leave the log messages, the trailing semicolons, and the "writed" wording alone so behaviour and output stay exactly the same.

The same cleanup covers a few related spots. The install method misspells `dowloadedApk`, so that becomes `downloadedApk`. The download helper holds the input stream in a typed local and can just call `use` on `getInputStream()`, which also lets the `InputStream` import go. Nothing observable changes, so a test only needs to confirm that a write followed by a read under the same name still returns the same path and contents.